Custom expression messages in chat rooms are not sized reliably. A decimal size such as "200.5" escapes the 120 cap, and a non-numeric size is passed through raw. Decimal sizes should be compared and capped at 120, and an unparsable pair should fall back to the default size.

Today the view holder copies `getCustomExpressionWidth()` and `getCustomExpressionHeight()` straight into `width` and `height`, then checks them with `Integer.parseInt`. A decimal like "200.5" or a garbage string throws. The empty catch swallows it, but the fields already hold the raw attachment values. So an oversized decimal is never capped, and a non-number flows on as the size. If width parses and height does not, I also get a mixed state: a checked width with an unchecked height.

I'll read both values into locals and compare them with `Float.parseFloat`, so "80.5" passes unchanged and anything over 120 becomes "120". I assign to the fields only after both checks succeed. Any exception then leaves both fields at their earlier values, which should be 120 according to the comment. I still need to confirm that initialisation. Tests should cover "200" becoming "120", "80" and "80.5" staying as they are, an empty value becoming "120", and a non-numeric width or height leaving both dimensions at the default.